The panel rules tests do not yet cover two search behaviours users rely on. When a search returns exactly one result, its knowledge card should open straight away instead of showing a one-item list. On a phone, pressing back while results are listed should close the search panel and discard those results. Reopening search should still show the last query text but no stale results list. These rules should be covered by a test so a later panel change cannot quietly break them.

The existing tests in PanelRulesTest start the activity through Launcher, drive it, call settle(), and then check which views exist or what text they hold. None of them covers the single-result path or what back does to a results list. I only need a new test here, with no production change. If the behaviour turns out not to hold, that is a separate fix.

The awkward part is feeding a search response. Going through a real search would be slow and depend on outside state. So I build the bytes for an EarthSearch$SearchResponse with the field, cat and str helpers already in MessageRoundTripTest, and hand them to activity.search.handleSearchResults. The response nests one result whose two string fields both hold "Oslo". That should be enough for the title to come out as "Oslo", which I check through knowledge_card_title. I still need to confirm that this nesting is the one the parser reads as a lone result and not as an empty response. The imports for those helpers, the response class and assertFalse come with the test.

For the back half, I open search through the toolbar menu with ResourceIds.toolbar_search, type "Paris", press enter and confirm the slidable results list is showing. After onBackPressed, search_content_container should be gone. The important check comes after reopening search. The query text must still read "Paris", but the results list must not be shown. That separates "drop results" from "forget everything". It also catches a panel that only hides the list and brings it back on reopen.